The binding classes look up their child views through several different in-house helpers, such as ViewLookup.findChildView, ViewLookup.findView and ViewFinder.findView, spread across the util and viewutils packages. They should all use one consistent, library-supported lookup, so the bindings behave alike and the scattered helpers stop being a maintenance burden.

Right now ItemAllCategoryBinding imports util.ViewLookup and calls findChildView(id, rootView) for card_category, img_category and tv_category. Each result is cast to its type, and the missingId block breaks out on null. Other bindings do the same job through viewutils.ViewLookup.findView or util.ViewFinder.findView. So there are three helpers for one purpose, and none of them is the standard AndroidX one. I'm switching every binding to androidx.viewbinding.ViewBindings.findChildViewById. It is the library call, so I don't have to pick one in-house helper to keep and fix up the others.

The new call takes its arguments as (rootView, id), the reverse of the old helpers. Every call site has to swap the order, not just change the name. The casts, the null checks and the missingId flow stay as they are. findChildViewById is generic, so the bindings that were written without casts still compile. The project probably needs the viewbinding dependency on its classpath, so I'll check that. After that I'll look at whether util.ViewLookup, viewutils.ViewLookup and ViewFinder have any other callers, and remove them if not. A test should show that bind() still fills every field from a layout that has all the ids. It should also show that a layout missing one of them still fails, reporting that id's resource name.